In the workout history item view holder, the colour matrix that brightens each pixel is stored in a variable with a one-letter name, `f`, padded with odd spacing. Readers cannot tell its purpose without the comment. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the view holder builds a float array called `f` that holds an identity colour matrix with 10 added to the red, green and blue channels and alpha left as is. It then passes that array to `ColorMatrix` to make `brightConvert`. Next to it, `grayscaleConvert` is a `ColorMatrix` with saturation set to 0. The name `f` says nothing, and the extra spaces after it look like leftover alignment. I am renaming it `brightenMatrix`, which says what the array is for and fits the names around it. I keep `brightConvert` as it is.

This is a rename only. The array values and the comment stay the same, and the one place that uses the array, the `ColorMatrix` constructor call, gets the new name. The variable is local, so probably nothing else needs changing. I would still check the rest of the method for any other use of `f`. No new test is needed because behaviour does not change. Existing rendering checks, if there are any, should pass unchanged.